In the match events list, tapping a button on a row acts on whichever match was bound most recently, not on the match shown in that row. Each row's buttons should act on their own match. Rows reused from the other branch of the adapter should also display correctly.

In colocarElementos, the adapter stores noticia.getPartido() only in the `match` field, and both click listeners read that field when a click happens. Once another row binds, the field holds that row's match, so a click on any earlier row uses the wrong one. I'll capture the match in a final local and let the listeners close over it. I'll keep assigning the field too, because other code in the adapter probably still reads `this.match`, and I haven't checked every use yet. A test should bind two rows with different matches, click a button on the first row, and check that the first row's match is used.

In getView, the non-header branch inflates tab_fragment_events_buttons only when convertView is null. Otherwise it expects a ViewHolder in the tag. The other branch colours convertView with blue_dark. If that branch hands back a view with no ViewHolder tag, recycling it here probably breaks. So I'll also inflate when getTag() returns null, and a test should cover that recycled case.